The mobile-binding screen (MemberMoblieActivity) requests its SMS verification code through a service interface from the cashier package. That interface should not be used here anymore. The screen should go through the app's login/register user service, so that sending the code keeps working consistently with the rest of the login flow.

Right now sendSmsCode asks RequestEngine to create an SmsApi proxy. It calls sendVerifyCode(mobile, callback, tag), using an SmsCodeCallback built from ApiConfig's smsCodeTag. Other screens are moving off the cashier-package service interfaces onto the app's own servers, such as MainServer in the main and search activities. This screen should do the same with the login_register UserServer. The simplest move is to swap the import and the created class, and leave the call shape alone: the same mobile, the same SmsCodeCallback, the same smsCodeTag.

That only compiles if UserServer exposes sendVerifyCode with a matching signature, so I need to check it. The callback matches responses on the tag, so the tag must reach the callback unchanged. I won't bring in a separate SMS client, because the request engine already creates services by class. A test should confirm that a verify-code request goes out for the given number and that SmsCodeCallback fires with the same tag.